The recycler-view ads adapter is awkward to reuse outside the station screens. Its constructor requires a page section even when there isn't one, and it expects a callback that returns a whole station object when all it ever needs is the station name. It also still calls ad-loading and ad-destroying helpers whose signatures have since changed. I want the adapter to take just a name supplier, to let the page section be optional, and to line up with the current ad helper API so that subclasses can say clearly which view holder is the plain, non-ad one.

Right now `RecyclerViewAdsAdapter` takes `pageSection: String?` with no default and `getStationName: () -> StationVO?`. When it binds an ad it calls `getStationName()?.name` to build the request. So every caller has to carry a `StationVO` around just so the adapter can read one field. The ad helpers have moved on too. Destroying is now an extension on `AdManagerAdView`, and `loadAdRequest` now uses the parameter names `type`, `sizes`, `stationName`, `contentUrl` and `adPosition`. The adapter still calls the old `destroyAdView(view)` form and passes the old argument names, so it falls out of step with them.

I'm changing the lambda to return a non-null `String`. The name then goes straight into `stationName`, with no null-safe hop, and callers with no station can return an empty string or whatever fallback they choose. `pageSection` gets a default of `null`. It is now passed as `contentUrl`, which is probably what the field really means, but I'm keeping the property name so existing callers still compile. Both places that destroy ads, the iterator cleanup and `destroyAds`, move to the extension form, `item.destroyAdView()` and `adManagerView.destroyAdView()`. The ad position still comes from the first element of the view's `Pair` tag.

I'm also renaming the abstract `createItemViewHolder` to `onCreateNoAdViewHolder`, which says plainly that it builds the non-ad holder. That breaks every subclass, so each one needs its override renamed, and each caller needs to pass a name supplier rather than a station supplier. A test should check that the request gets the supplied name and the tag's position, that a missing page section leads to a null `contentUrl`, and that `destroyAds` destroys only the `AdManagerAdView` items.